Many coroutine bodies in the preferences code, such as LoadXtreamCredentials and the various preference setters, start by reading UserPrefsRepo.masterKey into a local that is never used. That dead read adds noise and forces a MasterKey import. Each body should do only its real work.

In LoadXtreamCredentials.invokeSuspend, right after throwOnFailure, the code assigns UserPrefsRepo.masterKey to a local named masterKey. Nothing after that line reads it. The method only takes the owner's SharedPreferences and reads from them when they are not null. The same unused read, along with its androidx.security.crypto.MasterKey import, appears across the sibling lambdas: ReadLegacyCredentials, LegacyMigrationWriter, SaveXtreamCredentials, the MutablePreferences setters, and the delete and clear actions. I am removing the local and the import in each of them rather than putting the value to use, because no body needs it.

One caveat: reading a static field may trigger class initialisation of UserPrefsRepo. That class is probably already initialised here, since these bodies go on to use other UserPrefsRepo members, but its static initialiser still needs a look. Behaviour should not change. A test should pin down that credential loading still returns the same values, and still returns null when there is no preferences store.